Making a work order receiver can fail without anyone noticing. Any unexpected error in the run is caught, the running lock is cleared, and the error is then dropped, so the caller sees success. Also, receiver items with no received quantity can crash the posting loop. Both failures should surface, or be skipped cleanly.

In the posting loop over agent.getItems(), items are skipped when the item agent is null or getTotalReceivedQty() compares equal to BigDecimal.ZERO. The comment there says a null quantity cannot occur because validation has already filtered the list. That premise is wrong. Validation skips items but leaves them in the list, so an item with a null total received quantity reaches compareTo and throws a NullPointerException. I add a null check before the compareTo, which mirrors the null- and zero-quantity skip in validation, and I rewrite the comment to say why.

Further down, the generic catch (Exception ex) resets runningLock for the system and then swallows the exception. Together with the NPE above, a failed run looks like success. I rethrow it wrapped as a BizException with the "RECEIVER" key. This matches how the specific exception is rethrown just above. The constructor signature and the message key still need checking against the rest of the project. Tests should cover two cases: an item with a null quantity is skipped without error, and an unexpected exception reaches the caller as a BizException while the lock is still reset to false.